The candlestick chart and the colored slip-stick chart each carry their own copy of the game flag and history count, along with their setters. The candlestick chart alone has `isGame`. Callers should be able to configure game mode the same way on any grid-based chart, without per-chart duplication drifting apart.

Right now `CandleStickChart` and `ColoredSlipStickChart` both declare a private `game` boolean and a private `historyNum` defaulting to 10, each with its own setters. Only `CandleStickChart` exposes `isGame`. Both extend `GridChart`, so I want the state to live in the base class. I'll declare it protected there so each subclass's drawing code can keep reading `game` and `historyNum` directly. The accessors move up with it: `isGame`, `setGame` and `setHistoryNum`. I'm not adding an interface or leaving thin overrides in each subclass. That would keep two copies of the same fields and setters.

The default of 10 carries over. References inside the subclasses resolve to the inherited fields without any edits. Other `GridChart` subclasses will now inherit these members too. Any of them that already declares its own `game` or `historyNum` would shadow the base field and needs a look. A test should set game mode and history count through a `GridChart` reference on both charts and confirm that drawing honours them. It should also check that `isGame` now works on the slip-stick chart.